Several fields on the arena canvas have names that say little or the wrong thing about what they hold, so both the game code and the battle tests are hard to read. The key pattern matcher is called a "key repeater", and the two image arrays are called "image list" and "spare images" though they hold the hero and opponent sprites. Others include the confirming flag, which actually freezes gameTime, plus the unit level and attribute count. The fields should carry names that match their roles, and the tests should read the same way.

Today the canvas keeps its KeyPatternMatcher in a field named keyRepeater and its Dial in one named config. The two sprite arrays are imageList and spareImages. The flag that stops gameTime from advancing 100 per update is confirming, and the animation value passed to paintSprite is fadeAmount. The opponent's level is unitLevel and the bought-trait counter is attrCount. None of these names describes what the field does. In BattleScene the timer code reads keyRepeater.active, multiMode, lastTime, minInterval, position, mismatched and timedOut, which makes the rhythm-input logic look like key auto-repeat.

I am doing a plain rename with no behaviour change. The new names are patternMatcher, dial, heroImages, opponentImages, animationStep, paused, opponentLevel and traitCount. Related fields and menu nodes get the same treatment: lastMode becomes musicMode, showMessage becomes buyingTrait, statIndex becomes purchaseIndex, and several menu nodes are renamed. I am not adding accessors or wrapping these fields. The tests and BattleScene reach the fields directly, and a rename keeps every call site a one-to-one swap. Because Java fields are resolved at compile time, any missed reference shows up as a build error rather than a silent fault.

Every user of these fields has to change together. That covers the canvas itself, BattleScene, and both test classes. Other files that touch the old names probably exist and still need a search. The battle test keeps the same assertions under the new names: the matcher is active at stage 2, both image arrays are filled, opponentLevel is 1, traitCount is 1, multiMode is set at stage 10, and paused is false after leaving the menu. Those assertions should pass unchanged, which pins down that only the names moved.